The location-settings dialog is called in two inconsistent ways. The content details screen passes a settings object and an onOpenSettings callback, while the discovery screen passes buildConfig and onLaunch. Both screens should use one shared dialog with the same parameter names, so the behaviour stays consistent and easier to maintain.

Right now ContentDetailsScreen imports LocationSettingsDialog from the location package. When locationRequested is set and equipment.deviceName is non-null, it builds an Intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls the dialog with model.settings, the package manager, that intent, and an onOpenSettings lambda. The lambda starts the activity and clears locationRequested. DiscoveryScreen calls a LocationSettingsDialog too, but with buildConfig and onLaunch. The shared dialog is settling on the names config and onLaunch.

In this file I switch the import to dialogs.LocationSettingsDialog, pass config = model.appConfig, and rename the callback to onLaunch. The lambda body stays the same. I also drop the local settings val. I still need to check that model.appConfig exists and has the type config expects, and that nothing else imports from the location package. A test should confirm that confirming the dialog launches the intent and resets locationRequested to false.